When a text block in the cascade editor changes type, for example from a paragraph to a list item or a quote, the new visual can pick up state remembered by the old one. Each block type's visual should start with its own state so the editor renders and behaves correctly after a type change.

Right now TextBlockRenderer picks one of four composables by branching on the block type: textBlockFieldBody for Code, textBlockFieldSection for Quote, textBlockFieldPanel for bullet and numbered lists, and TextBlockField for everything else. All four are called at the same position in the composer with nothing to tell them apart. When a block's type flips, the composer can line up the new composable's remembered slots with the old one's, so the new visual reads values it never stored. Converting a paragraph to a to-do item or a list after pressing Enter probably goes through exactly this path.

The fix I have in mind is to open a separate replaceable group with its own key in each branch, using composer.c0 with keys -1 to -4, and to close it once after the if/else with composer.p(false). Every branch then opens exactly one group, which keeps the open and close calls balanced. Changing the type then makes the composer discard the old group instead of reusing its slots. A test should change a block's type in the editor, for example a paragraph to a list and back, and check that the resulting field shows the right content.